The home shell's race tab test only checks that the season's race list fills. Nothing covers what happens when a user taps a race. The race should open on top of the list, because the shell runs as a single task. Its screen should fully hide the list and take the taps meant for it, and Back should bring the list back. Without such a check, a see-through race screen or a broken Back would go unnoticed. The off-season welcome test also expects the raw markup "<p>The season is over.</p>" rather than the text a reader actually sees, and it should expect the plain text.

Today homeShellsRaceTabListsTheSeasonsRaces starts the shell, selects the races tab until the RaceFragment's raceViewPager adapter has pages, and then counts rows in racesRecycler. It reaches the list through a lambda over childFragmentManager.fragments.firstOrNull(). I want to go further in the same test, so I will keep both the shell controller and the first child fragment in variables. The controller lets me hand the started intent back to the activity. The fragment reference lets me reuse it for both the count and the rows lookup.

To open a race, I click itemRaceContainer on the first row's view holder. Because the shell is single-task, the click starts an activity whose intent is meant to come back to the existing shell. Under Robolectric I take shadowOf(home).nextStartedActivity and deliver it with shell.newIntent. I then wait until the fragment in fragmentContainer is a FragmentWithTabs whose viewPager adapter has pages. That package name contains "fragemtwithtabs", which is unclear but is what the type lives under, so I reference it fully qualified. Two properties prove the race screen really covers the list: its root background reports PixelFormat.OPAQUE, and its root is clickable, so taps cannot fall through to the rows beneath. For Back I call home.onBackPressed(), which is deprecated and needs a suppression. This exercises the shell's own handling, the same path the key takes. After idling the main looper, the race fragment should be gone and the RaceFragment visible again. I check isVisible rather than just non-null, since the list may have been hidden rather than removed. The imports for View, ViewPager, Looper and shadowOf are probably already present, but I still need to check them.

Separately, the off-season welcome assertion currently expects the literal HTML. What the user sees in aboutText is the rendered string, so the expectation becomes "The season is over.".